The intents that open the tipster detail screen from the tipster list build every extra key as a long, hand-typed string such as "com.nordania.topsportspickapp.tipsterdetails.TipsterDetailActivity.Tipster". The same literals are repeated across several view models. One typo or rename on either side means the detail screen silently finds nothing. The keys should have a single shared definition that every caller uses.

In TipsterItemViewModel, the handler that opens TipsterDetailActivity puts five extras on the intent: cart tips, the tipster, the following flag, the country id and the payment status. Each key is a fully qualified string literal. TodayTipItemViewModel and MyTipsterItemViewModel repeat the same five strings, and the dashboard repeats the pattern for MyTipstersActivity and RunningTipsActivity. The real problem is duplication. The compiler cannot check that sender and receiver agree on a key, so a mismatch simply shows up as a missing extra. The code already points to the obvious fix, since every string is prefixed with the receiving activity's class name. I'll give TipsterDetailActivity public constants, FLAG_CART_TIPS, FLAG_TIPSTER, FLAG_FOLLOWING, FLAG_COUNTRY_ID and FLAG_PAYMENT_STATUS, and have callers reference them. The other activities and MainActivity's broadcast action and request code get the same treatment.

The constant values should probably keep the existing strings. That way the key values stay as they are, and any reader I don't update keeps working. The reading side of TipsterDetailActivity still needs a look to switch it to the same constants. The values passed here stay as they are. That includes the direct getPaymentStatus().getPaymentStatus() call, which has no null guard here, unlike the one in TodayTipItemViewModel. A test should start the detail activity from this item and assert that all five extras arrive under the constant keys.